The game detail header video stops other playback through a small project wrapper, VideoHelper, that does nothing beyond what the player library already offers. Other screens are dropping similar one-line wrappers. The header video should stop other playback directly through the video player library and behave exactly as it does today.

When a video URL is present, GameDetailActivity calls VideoHelper.stopPlayback(activity) before it sets up dtVideoPlayer. It then pauses other media through AppPreferences and turns off progress saving. The wrapper probably does nothing except release the JCVideoPlayer instances. Calling JCVideoPlayer.releaseAllVideos() directly removes a layer of indirection and one import. That fits the rest of this cleanup, where other wrappers are being replaced by existing utilities such as SpanUtils, CountdownUtil and DialogUtils. JCVideoPlayer is already used on the next lines for setSaveProgress, so it needs no new import.

The main risk is that stopPlayback(activity) does more than a global release, for example work tied to the activity's own players. Before I switch, I need to read its body. I also need to search for other callers, because the helper can only be deleted if nothing else uses it. The order stays the same: release, pause other media, disable saving, show the player. A test should check that a previously playing video is released when a detail page with a video URL opens, and that the header player still becomes visible.